The accessor methods on AppConfigStore have odd numeric suffixes: putBoolean2, getBoolean2, getString3, putString2, putFloat2, getFloat2, putInt2, getInt2, putLong2 and getLong2. Nothing in their behaviour explains the numbers, so callers have to remember arbitrary names, and the API reads as if there were other variants to choose between. They should be callable by plain names such as putBoolean, getString and getLong, matching the SharedPreferences operations they wrap. This keeps the config API predictable for both Kotlin and Java callers, and every existing call site in the project needs to keep working.

AppConfigStore is an object extending SPStore. Each accessor wraps a SharedPreferences call on COMMON_CONFIG_NAME. The put methods pass getEditor(COMMON_CONFIG_NAME).putX(key, value) to save, and the get methods return getSP(COMMON_CONFIG_NAME).getX(key, defaultValue). All of them carry @JvmStatic. The only problem is naming. The suffixes 2 and 3 add nothing, so I'll rename each method to the bare type name and leave the bodies and signatures exactly as they are.

Renaming is a breaking change for callers, and because of @JvmStatic that includes Java code calling AppConfigStore.getBoolean2(...) statically. I have to update every reference across the project, probably in several other files. Keeping deprecated aliases is the other option. I'd only do that if code outside this project calls these methods, which I need to check. Before settling on the bare names, I also have to look at SPStore. If it already declares members named getString, putInt and so on with the same signatures, the new names would clash with them or quietly shadow them, and that may be why the suffixes exist in the first place. It also needs a look whether a method sitting between getString3 and putString2 already uses one of the target names, since two declarations with one JVM signature won't compile.

Behaviour doesn't change. Each method reads and writes the same keys in the same preference file with the same defaults. So a test only needs to pin down round trips under the new names. Putting a Boolean, String, Float, Int and Long should read back the same values, and a missing key should return the supplied default. That includes a null default for getString. A project-wide build then confirms that no caller still references an old suffixed name.